In the Listopia carousel's across-icon view, a middle book cover that is wider than it is tall comes out the wrong width on high-density screens. The computed width is scaled up a second time. The width should keep the image's aspect ratio at the existing cover height, so covers look the same on every display density.

The width calculation takes originalBookCoverImageViewHeight as the image height and multiplies it by the drawable's intrinsic width-to-height ratio. It then passes that product through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as a dip value and converts it to pixels. The height is probably already a pixel measurement taken from the view, so the result gets multiplied by the display density a second time. On any screen with density above 1, the width is inflated. Because of that, the comparison against maximumMiddleCoverBookWidth fires more often than it should.

The fix is to use height times ratio directly as a pixel count, truncated to int, and drop the conversion. I should not convert the height back to dip first, because that adds a round trip for no gain. The comment's example needs updating: 150x100 at 60 gives 90 pixels, not 90 dip. A test should check that the width equals height times ratio regardless of density, and that the cap still applies when the product exceeds maximumMiddleCoverBookWidth.